Member 1 needs sample orders and favourites in the shared stub server so the "my orders" and "my favourites" screens can be tested. Those screens should be tested listing orders on each status tab, opening an order's detail and cancelling it. Once that data exists, the cart checkout tests and the community-article favourite test must still check only the rows they create themselves. Otherwise they would pass or fail depending on the seeded data.

Today CartOrderTest looks up the orders it creates with server.find on "shop_id" "1" and "2", or on "member_id" "1". It also asserts that the order table holds 2 rows after a failed payment and 0 when no payment starts. These checks assume the table begins empty. The new order-list tests expect member 1 to already own orders "1", "2" and "3", so the fixture probably seeds three orders for that member. find likely returns the first match, which would then be a seeded row and not the one checkout just wrote, and every count would be off by three. The CommunityNewsTest favourite check has the same problem. It looks up article_favorite by member_id "1", which would likely hit seeded favourites.

I could filter on something unique, such as leave_word. But rows created during a test are appended after the fixture, so positions 3 and 4 reliably name the bakery and laundry orders in submission order. Position 3 names the single paid order. This only holds if the fixture has exactly three orders, so I change the size assertions to 5 and 3 as well; they pin that assumption and the "nothing created" case. For favourites I switch the lookup to article_id "1". I still need to check that the seed holds no favourite for that article, or the assertNull after un-favouriting would fail.